A comment in AppSettings that explains persisting enum wire values rather than enum names sits inside the device-ID generation code, where it makes no sense. It should sit next to the enum-backed setting it describes, so readers see the warning about renaming wire values where it matters.

Right now the getter that generates the device ID builds a value of the form "android_" plus a random UUID and stores it under "android_device_id". Between those two steps is a note saying wire values, not enum names, are persisted, and that renaming a wireValue makes old settings fall back to the default. That note has nothing to do with a UUID string. It belongs with inputMode, which reads "input_mode" and maps it through InputMode.fromWireValue, defaulting to InputMode.LightCleanup.wireValue. That is exactly the fallback the comment warns about.

So I'm moving the comment above the inputMode property and leaving behaviour untouched. Keys, defaults and the apply() calls all stay the same. Other enum-backed settings further down may deserve the same note, and I should check them. Since this is comment-only, no new test is needed. An existing test confirming an unknown stored input_mode falls back to LightCleanup would still be the relevant guard.